The click handling in AddressesClickListener is cluttered with casts that add nothing. The fetched place task is cast to Task even though it already has that type. Addresses pulled from the presenter's deliveryAddresses, recentAddresses and favoriteAddresses lists are cast to Address at each use. This noise makes the selection logic harder to read and hides whether those lists are properly typed. I want these redundant casts gone. The listener should still choose the same address for each adapter selection, pass null when the index is past the end of the list, and start the same place fetch.

When a suggestion is picked, the listener calls placesClient.fetchPlace and stores the result in a local declared as Task. It then copies that into a second Task local through an explicit (Task) cast, which does nothing. In the home, work and other branches, it reads the adapter's selectedPosition and checks that it is zero or more. It indexes deliveryAddresses, recentAddresses or favoriteAddresses when the position is below the list's size, and otherwise uses null. Each get is wrapped in an (Address) cast before the result reaches saveAddress.

The Task cast can go no matter what. The Address casts can only go if those three lists on AddressPresenter2 are declared with Address as their element type. I will check the field declarations and make them generic if they are raw. Other files are changing alongside this one, and that is probably where it happens. The savedAddresses list is read as AutocompletePrediction and still keeps its cast. I will not touch it, because its element type may not line up so neatly.

I am only removing casts rather than reworking the branches, for example folding the three near-identical blocks into one helper. A cast removal keeps behaviour identical and is easy to review, while restructuring the flow is a separate decision. The bounds checks stay exactly as they are: a strict less-than against size(), and null when out of range. Because the null handling does not change, saveAddress still gets null for an index past the end. The success and failure listeners are still registered on MAIN_THREAD with PlaceFetchCallback.

If the lists do become typed, anything else that adds to them must add Address values, and the compiler will catch any that do not. I will rebuild and look for new warnings there. A test should select each adapter at a valid index and confirm saveAddress receives the matching element. It should also select an index equal to the list size and confirm saveAddress receives null.